Magic strings are scattered across the game code. Examples are emitter direction names, the "Idle" animation name, projectile types, GUI text and pref keys. A typo or a rename means hunting through many files. These values should be defined once and shared, with behaviour unchanged.

In LevelLoader, the emitter direction is parsed by comparing the string read for it against the literals "UP", "DOWN", "LEFT" and "RIGHT". The comparison is case-sensitive, and an unmatched value leaves the emitter's default direction. Later, DelayedPlayAnimation.Init is passed the literal "Idle". The same "Idle" name is repeated in Animator, GameCharacter, Projectile, VerticalScalingProjectile and the cutscene sprite event. If they drift apart, an animation lookup quietly fails. So I want these names in Constants next to the existing UP/DOWN/LEFT/RIGHT ints, and every caller should reference them.

The values have to stay byte-for-byte identical, including case, because level files and animation configs use these exact strings. The refactor must not turn the direction check into equalsIgnoreCase or otherwise loosen it. The other files touched (GUI, Projectile, ControlsPopup and the rest) get the same treatment. A test should load a level with each direction string and one unknown value, and check that emitter.direction comes out unchanged from before.